The session preferences file "BeameSessionPrefs" is opened with a bare 0 as the mode throughout the app. Some call sites carry a comment saying 0 means private mode, and others carry nothing. The mode should be stated by name everywhere so readers don't need that knowledge.

In this fragment, four_icons opens "BeameSessionPrefs" through Framework.getAppContext() with a literal 0 as the mode. It does this to read session_username, which falls back to "NOT FOUND!". Elsewhere in the app the same call appears the same way, sometimes with a "0 for private mode" comment and sometimes with no comment at all. The value is already MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. I'm passing Context.MODE_PRIVATE, which means this file needs the android.content.Context import.

I could wrap the preference lookup in a shared helper. I'm keeping the edit small for now and simply naming the constant at each call site across the fragments and activities, including three_icons, NavigationPage, SettingsActivity and ValueAddedOptionsActivity. The comments that explain what 0 means become redundant, so I'll drop those words. A test would only need to confirm that reads and writes still hit the same file. For example, a username written at login should still be read here.